The reload action for the location-check screen is bound to the plan view model, while the list it clears holds plan days. Reloading the location-check screen should empty its plan-day list, refresh the view, show the refreshing indicator and fetch page 1 again.

Right now ReloadAction7 holds a PlanViewModel and calls getItems().clear() and refresh() on its listModel. The same view model is probably also used by PlanDayCallback3, which fills this list for the location-check screen by clearing it on page 1 and appending later pages. That callback and several other list adapters now use getPlanDays() and notifyDataSetChanged() instead of getItems, notifyDataChanged or refresh. So the action's field and constructor should take a LocationCheckViewModel, and the body should clear getPlanDays() and call notifyDataSetChanged().

The order stays the same: clear, notify, then set refreshing to true, then loadPage(1). That way the view empties before the fetch starts. Whoever constructs ReloadAction7 also needs to pass a LocationCheckViewModel, and that caller still needs a look. A test should check that after call() the plan-day list is empty, the adapter has been notified, refreshing is true, and loadPage is called with 1.